When the spinner popup is created with focusable set to false, it doesn't respond to touches and doesn't close on an outside tap, so users can't pick items or dismiss it. Also, once the spinner is hidden for empty data, it never reappears when data returns.

Where the popup is set up, one focusable flag drives setFocusable, setTouchable and setOutsideTouchable together. So a non-focusable popup also ignores touches and can't be dismissed by tapping outside, even though a background drawable is set so outside-touch dismissal works on older platforms. Focus is really a separate concern, since a non-focusable popup can still take taps. I'm keeping setFocusable tied to the flag, making touchable and outside-touchable always true, and updating the comment to match.

In the data-setting method, an early branch calls setVisibility(GONE) and returns, but no other path ever sets the view back to VISIBLE. A spinner that once got empty data stays hidden. I'll set VISIBLE before adapter.setData. Tests should check that a popup built with focusable false still takes item taps and closes on outside touch. They should also check that sending data that hits the GONE branch, then valid data, leaves the spinner visible with the adapter filled.